The chip accessibility helper, which lets screen readers work with a chip's body and its close icon, is hard to read and maintain. It reaches into the chip through one-letter fields and methods whose purpose is unclear, and it passes bare numbers for click actions, sound effects and event types. Anyone checking how the close icon is exposed, hit-tested or clicked has to guess what each piece means. Please give these members descriptive names and use the named platform constants, without changing how chips behave for accessibility users.

The helper exposes two virtual views. Id 0 is the chip body and id 1 is the close icon. getVirtualViewAt returns 1 only when chip.d() holds and the point falls inside Chip.a(chip). getVisibleVirtualViews always lists 0 and lists 1 only when chip.d() holds, the ChipContentDrawable in chip.f is non-null with closeIconShown set, and chip.i is non-null. onPerformActionForVirtualView acts only on action 16. For id 1 it calls playSoundEffect(0), calls the listener in chip.i if there is one, and then calls chip.r.sendEventForVirtualView(1, 1). Node setup takes bounds from Chip.b(chip) or Chip.v, and focus changes write chip.n. The logic is correct, but the names say nothing. Some of the existing comments only repeat the opaque conditions back.

The problem is readability, not behaviour. I want each member named for what it does. d() tells whether the chip has a close icon. a() and b() return the close icon's touch bounds as a float rect and an int rect. v is an empty rect. f is the chip's drawable, i is the close-icon click listener, r is the chip's touch helper, and n says whether the close icon is focused. The literals also stand for platform constants. 16 is ACTION_CLICK, 0 is SoundEffectConstants.CLICK, and the second 1 in the sendEventForVirtualView call is AccessibilityEvent.TYPE_VIEW_CLICKED. These values are equal, so switching to the constants changes nothing at runtime. The same is true of the -1 to View.NO_ID switch in the chip group's hierarchy listener.

I could keep the short names and expand the comments, since comments already try to explain them. But then every other caller of these members stays unreadable, and the comments drift from the code. Renaming the members on Chip and the drawable makes the comments here unnecessary, so I am shortening them. Two of them point at Chip.v and chip.i, and those need new wording. Both getVirtualViewAt and getVisibleVirtualViews read Chip.v into a local rect that is never used, so I am dropping that read and the Rect import with it.

The edge cases need to come out the same. The close icon must only be hit-tested and listed under the existing conditions. A click on id 1 with no listener must still play the sound, send the event and return false. Any action other than click, and any id other than 0 or 1, must still return false. Ids other than 1 must still get an empty description and empty bounds.

This cannot be done in this file alone. The Chip class has to rename its members, and they have to stay reachable from this helper. The drawable's type changes from ChipContentDrawable to ChipDrawable, so I need to confirm that ChipDrawable is the right class and exposes closeIconVisible to this package. ChipGroup's listener field k becomes checkedStateTracker, which the hierarchy listener uses. I also need to check that AccessibilityNodeInfoCompat resolves here, since no import for it appears in this file's import list. Any other users of the old names will probably need updating as well.

Tests should pin down behaviour, not names. getVirtualViewAt should return 1 only for a chip with a close icon and a point inside its touch bounds, and 0 otherwise. getVisibleVirtualViews should include 1 only when the drawable exists, the close icon is visible and a listener is set. A click on id 1 should invoke the listener, send a TYPE_VIEW_CLICKED event for virtual view 1 and return whether a listener ran. A focus change on id 1 should set the close-icon focus flag and refresh the drawable state.